The GUI-driven handler tests each carry their own copies of the same Swing plumbing. That includes finding components in a dialog, clicking a button by its label, waiting for a modal dialog to show and answering it on the EDT, building a synthetic grey test image pixel by pixel, and creating a throwaway progress handler or a silent text output. The preprocessing handler test is one of them. The copies have drifted and are tedious to keep in step. The tests should share one set of these helpers so each test reads as what it checks. Test behaviour must stay the same.

The preprocessing handler test drives SetupDarksDialog, SetupFlatsDialog and PreprocessDialog from a background thread. It has private helpers for this. `find` walks a container's children recursively, and `click` presses the first AbstractButton with matching text. `whenShown` starts a daemon thread that checks `Window.getWindows()` every 100 ms, with no limit, for a showing window of the given type, then runs the actions with `invokeAndWait`. The `frames` method fills a BWBild by hand with two nested loops. The tests also build `new ProgressHandler(new JProgressBar())` inline and an anonymous TextOutput with empty methods. GradientRemoverTest has its own `find` and `await`, written slightly differently, and NormalizeHandlerTest goes through a DialogDriver. So the same idea exists three ways.

I will move these into shared test helpers in `de.alvatec.handler`. `Dialogs` gets `find`, `click`, `whenShown`, `window`, `await` and `onEdt`. `Fixtures` gets `grey`, `progress()` and `NO_OUTPUT`. In this test that means static imports and dropping the private copies. `add` stays local, because it is specific to the preprocessing dialogs' "Add to …" buttons. One option is to keep each test's helpers and just copy them into line. I prefer one shared class, because the differences between the copies are exactly what goes wrong over time.

The shared versions do not behave exactly like the old private ones, so I have to check each use. The new `find` includes the component itself when it matches, while the old one looked only at children. For `find(c, JFileChooser.class)` and button lookup inside a dialog, that makes no difference. The new `whenShown` is generic. It accepts a window that is, or contains, a T and passes the first T found. For PreprocessDialog and the setup dialogs, that T is the window itself because `find` now includes it. So the lambda gets the dialog, typed more precisely than Container, and `add(d, …)` still accepts it. Polling is now every 50 ms and stops after 600 tries with an AssertionError, where before it waited forever. That fits well inside the 60-second `assertTimeoutPreemptively`. If an answer throws, the window is disposed, so a failing click no longer leaves a modal dialog blocking the handler until the timeout.

For `frames`, I replace the loops with `grey(N, N, (x, y) -> …)`. The lambda still calls `rnd.nextGaussian()` once per pixel. If `grey` visits pixels in a different order than the old y-outer, x-inner loop, which I still need to check in Fixtures, the noise lands on different pixels. The statistics the assertions use, mean and standard deviation against tolerances, do not depend on that order, so the seeded Random stays fine either way. `progress()` probably wraps a fresh JProgressBar just as before, and `NO_OUTPUT` has to be a TextOutput that ignores clear, print and println, like the inline class.

With these gone, the imports for Component, Window, ArrayList, List, Consumer, AbstractButton, JProgressBar, SwingUtilities, ProgressHandler and TextOutput become unused and go. Container, JFileChooser, JLabel and JTextField stay. GradientRemoverTest and NormalizeHandlerTest move to the same helpers at the same time. Whether DialogDriver is still used anywhere after that needs a look before it can be deleted.

This is a refactor of test code, so the existing tests are what confirms it. The dark master, flat master and full preprocessing runs should still show exactly one image with the same statistical checks. All the dialog-driven tests should still finish without hanging. A stuck dialog now makes the waiting thread fail within about 30 seconds with "timed out", but that error stays on the daemon thread, so the test still runs into the preemptive timeout.